Building the player's notification does redundant work. Each time the cover is set, the embedded picture is extracted from the track twice, and the legacy notification path for versions below API 16 looks up the notification service again on every call. The notification should look and behave exactly as now, without the repeated extraction and lookup.

In the two places that fill the notification's RemoteViews, the code already stores the result of `mmr.getEmbeddedPicture()` in `artBytes` to check it for null. It then calls `getEmbeddedPicture()` a second time to build the `ByteArrayInputStream`. That reads and copies the artwork from the file again on every notification update, and in principle the second call could return something different from what was checked. Passing `artBytes` to the stream fixes both problems with no change to the null/else branches. I am making the same small edit in both blocks instead of pulling them into a helper, so the change stays minimal.

`addNotification()` reassigns `mNotificationManager` from `context.getSystemService(Context.NOTIFICATION_SERVICE)` each time it runs. The field is probably already set once elsewhere, likely at construction. Before I drop this lookup I need to confirm that every path reaching `addNotification()`, and any later use of `mNotificationManager` on the legacy path, sees a non-null manager. If it does not, the notification call would fail. To test this, I would show the notification on a track with embedded art and one without, on both the pre-16 and newer paths, and check that the cover and fallback image still appear.